When a FastPass order is opened again at the POS after its preorder record has been removed, the registration data sent back loses its paid total instead of still reporting the amount already stored. The POS should keep showing the real total (32.4 in the test case) even when the preorder lookup finds nothing.

The method that fetches the FastPass total parses "register_total" from the FastPass response. When there is no response to read, it falls through and returns 0.00. Zero is also a valid total for a free order, so the caller probably cannot tell "nothing found" from "the total is zero". That would explain why a second visit to posdata, after the preorders row for the barcode is gone, reports a total that no longer matches what was paid.

I'll return -1 in the no-data case. A real register total is never negative, so it works as a clear "unknown" marker. It is also a smaller change than switching to a nullable Double or throwing an exception. I still need to check that every caller treats a negative result as "keep the stored total" and never writes or shows it. In FastPassTest I'll run the existing FP1001 flow, delete its preorders row, open /registrationorders/posdata/ again, and assert that the PhotoTouch-Registration header still contains "total":32.4.